The transactions result handler still calls Kotlin's null-check and equality helpers through short, unclear names such as Intrinsics.d and Intrinsics.a. That makes the intent hard to read and out of step with the rest of the codebase, which now uses the descriptive names. This file should be brought in line with them.

In handleResult, TransactionsResultHandler first asserts that the AccountUpdate parameter is not null, using Intrinsics.d with the label "result". It then compares the update's account, from accountUpdate.a(), with TransactionsFragment.getCurrentAccountItemOf(fragment) using Intrinsics.a. Only on a match does it go on to the Loading and other Result branches. The letter-named helpers hide what each call does. Other classes across the project are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll make the same swap here rather than add a local wrapper or leave a mixed style.

The behaviour has to stay the same. The non-null check on "result" stays first, and the equality check keeps its null-tolerant comparison, so the current-account filter still decides which updates reach the UI. Intrinsics is already referenced in this file, so the import is probably in place, but I'll confirm it. A test should feed one update for the selected account and one for another account, check that only the first is handled, and check that a null argument still fails naming "result".